The dialog click listener used by the plan filter screen has a meaningless numbered name, FilterDialogClickListener2. It gives no hint of what it is for, which is clearing the search or exporting the pending plans. It should get a descriptive name tied to the plan filter, so that people reading the dialog code can tell what the listener does. No behaviour should change.

Activity_PlanFilter builds FilterDialogClickListener2 in two places. In one, when requestCode is 136 and selectedPlan is non-empty, it is passed to DialogHelper.showPlanDialog with mode 1. In the other, the import-source AlertDialog uses it as the negative button handler with mode 0. The class doc says mode 0 clears the search and recreates the activity, and any other mode exports the pending plans. The name says none of this, and the trailing "2" suggests a sibling that readers would have to go and find.

I am renaming the class to PlanFilterDialogListener. That covers both modes and ties the class to Activity_PlanFilter, whose instance it already takes in its constructor. I am keeping the integer mode and the existing fields as they are, because splitting the class into two types would be a behaviour-level refactor, and this is meant as a pure rename. The class, its constructor and this activity's import and two call sites all change together. Any other references in the project probably need a look so that the build still compiles. There is no behaviour to test beyond a compile. A quick manual check that the import dialog's cancel button still clears and recreates, and that showPlanDialog still exports, is enough.